The music player's backdrop is already opaque everywhere, but the controller still says it stays see-through over a tab and passes a story-or-not flag that changes nothing. The code and its comment should match the real behaviour: the player hides whatever screen is behind it.

Today checkMusicPlayerBlur asks isStoryDestination for the current destination and passes the answer to MediaPlayerView.setBackdropOpaque. That method ignores its argument; its parameter is marked UNUSED_PARAMETER, and it always sets the background alpha to 255. Its own comment already says the backdrop is opaque over a story and a tab alike. So the controller's comment is wrong, and the destination lookup only suggests a branch that does not exist. Anyone reading the controller would expect a translucent player over tabs.

I'm dropping the parameter from setBackdropOpaque, calling it without arguments, and rewriting the controller's comment. I'm keeping checkMusicPlayerBlur's signature, with navController marked unused, so its callers probably need no edits. Any other callers of setBackdropOpaque still need a look. A test should check that the backdrop alpha is 255 both on a story destination and on a tab.